Since the in-house SDK took over remote config, the older part of the app has lost its default values. The SDK installs its own defaults at start-up, and these replace the ones the older application had set. Keys that only the older code reads, such as the app-open ad limit on Home, then no longer fall back to their defaults. Start-up should keep the older generation's default values available alongside the SDK's own. Features like the app-open ad cap should then behave as before even when no fetched value exists.

App.onCreate sets up PageMultiDexApplication first. It then fills in BSDKInitialize's flavor, build type and server URL and calls BSDKInitialize.init with readRemoteConfigDefaults(), which reads an InputStream and can throw JSONException. Those defaults are the SDK's own set. As I understand it, when the SDK applies them they replace whatever PageMultiDexApplication had registered. Older keys such as BIG_OPEN_ADS_LIMIT, which should default to 10, therefore end up with no default value at all.

BSDKInitialize exposes a remoteConfig field. My plan is to fill it before init with the older generation's defaults, read from the same R.xml.remote_config_defaults resource the older code probably registers. One option is to copy those keys into the SDK's JSON defaults, but then the same values live in two places and drift apart. Reading the existing XML keeps a single source. I will walk the parser and pair each key element's text with the text of the value element that follows it, putting them into a HashMap. The values stay strings, as the XML holds them, and I still need to check that the SDK's remote config accepts string values for numeric keys. A value that comes before any key would go in under a null key, so the file must keep the key-then-value order. Parse and IO failures become IllegalStateException, the same way readRemoteConfigDefaults already handles its IOException, because a broken bundled resource is a build error.

A test should pin this down under Robolectric, which needs an app class that supplies an ANDROID_ID before App starts. The test drives AppOpenManager on MainActivity and checks three things: the shown-ad count stops at 10, a twelfth start does not raise it, and at the limit initFirebase adds no further lifecycle observer.